The hot-discussion comment dialog has naming and style problems that make it harder to read and maintain. The private submit method starts with a capital letter, unlike Kotlin function conventions. A local variable is misspelled as "replay" when it means the reply text. The nested keyboard helper object has an unclear "kt" in its name. The keyboard helpers also use null-safe calls that can never matter, which suggests a null case that does not exist. The dialog should read cleanly and follow normal Kotlin conventions. Commenting, replying and keyboard handling must behave exactly as they do today.

Today the dialog inflates its layout and calls setContentView. It then creates a LinearLayoutManager in a local called layoutmanager, used only on the next line to set discuss_recycle's layout manager. An item tap makes et_mess_discuss focusable, requests focus and toggles the soft input through the nested object KeyboardktUtils. Submitting goes through SubmitDiscuss. That method reads the field's current text into a local named replay, returns early if the trimmed text is empty, and otherwise calls DynamicMethods.getInstance().PostSave. On success it clears the field, hides the keyboard and resets discussType to 0.

None of this is broken. The trouble is readability. SubmitDiscuss looks like a type name rather than a function. The local replay reads as a typo for reply. In KeyboardktUtils the "kt" adds nothing I can explain. Inside that object each helper casts getSystemService(...) with a plain `as InputMethodManager` and then calls `im?.`. The cast is non-nullable, so im is already known to be non-null. A null result would fail at the cast, not reach the safe call. The `?.` is dead code that implies a tolerated null case. The compiler probably warns about it as well.

I will rename SubmitDiscuss to submitDiscuss and update its three call sites in onClick: the top-level comment branch, the reply branch guarded by this::dataCommentIndex.isInitialized, and the fallback branch. I will rename replay to reply, rename KeyboardktUtils to KeyboardUtils and update its two uses. I will replace `im?.` with `im.` in hideKeyboard, showKeyboard and toggleSoftInput, and inline the layout manager. One alternative is to switch the cast to `as?` and keep the safe calls. That would turn a missing input service into a silent no-op instead of an exception, which is a behaviour change and not what this cleanup is for. So I keep the hard cast and drop the meaningless `?`. In showKeyboard, `im.run { ... }` on a non-null receiver runs the block unconditionally, just as `im?.run` did with a non-null im.

Ordering constraints stay as they are. The layout manager must still be assigned after setContentView, because the synthetic accessor looks up discuss_recycle in the dialog's content. Inlining the constructor on that same line keeps it after setContentView. The item-click listener still reads et_mess_discuss only when tapped, after init has assigned it. The blank check still uses the field's text rather than the content argument, so whitespace-only input still returns before any request. I will keep that exactly.

KeyboardktUtils is a public nested object, so other code could refer to it as HotDiscussItemDialog.KeyboardktUtils. Before renaming I need to search the project for other references and update any I find, or the build breaks. The project may also already have a KeyboardUtils class elsewhere, for example from a utility library. Inside this file the nested object would shadow it, so I should check that no other code in the file relies on an imported KeyboardUtils. submitDiscuss is private, so its rename only affects this file.

Since behaviour should not change, the main check is that the project compiles and nothing still refers to the old names. If a test harness exists for the dialog, it is worth pinning a few things. Whitespace-only input must not call PostSave. A first submit with no tapped comment must send type 1 with commentId -1 and an empty lollipopNum. After a comment is tapped, the submit must send type 2 with that comment's userPublishId, commentId and lollipopNum. A successful response must clear the field and reset discussType to 0.